The push strategies still depend on an outdated network helper and on an old name for the "server connected" flag. Elsewhere the app now uses a shared NetworkUtils in the common util package and the isConnected flag. Because of this split, the Wi-Fi check and the connection state can disagree across classes, and the code may not build. PushStrategy and its retry subclasses should use the same Wi-Fi check and connection flag as the device adapters. Their retry, throttling and notification behaviour should stay exactly as it is.

Right now PushStrategy imports NetworkUtils from util.net and reads AppConfig.serverConnected in three places. The first is doPush, which only acts and shows the notification when not connected. The second is the throttled path, which sets lastPushTime and then calls startConnection only on Wi-Fi and while not connected. The third is the retry loop, which calls openServer up to retryTime times, sleeps period after each try, and stops early once connected. The adapters already clear AppConfig.isConnected when switching devices. Reading a different flag here would mean a stale or missing value, so these checks would not see the real connection. I'm therefore moving the import to common.util.NetworkUtils, replacing isWifi with isWiFiActive, and reading isConnected. I'm not adding a compatibility alias, because keeping two flags is what let them drift apart.

The subclasses need the same edits: WifiRetryPush, ThreadedRetryPush and WifiDelayedPush. In WifiRetryPush the delayed runnable still calls NetworkUtils.isWifi. Whether the common class keeps that method needs a look, or it should probably become isWiFiActive as well. Other classes that read serverConnected or the readiness flags probably need the same treatment. A test should check three things. doPush does nothing when isConnected is true. The retry loop makes at most retryTime openServer calls and stops once isConnected flips. startConnection is skipped when isWiFiActive is false, yet lastPushTime is still updated.